Several activities name local variables with the "m" prefix, which the codebase reserves for member fields. Examples are the page title strip and ad view in Craptions, and the spinner list and adapter in Articles and Columnists. Readers take these locals for fields. They should be renamed to plain local names so scope is clear, with no change in behavior.

In Craptions' setup code, mPageTitle is a local CKPagerTitleStrip taken from R.id.PagerTitle and given the bold condensed Roboto typeface. mAdView is a local AdMarvelView, fetched inside the non-Kindle-Fire branch and passed to CKAdMarvel.getInstance().setContext together with the pager. Both are declared inside the method, yet the "m" prefix suggests they are instance fields. That misleads anyone searching for field usages or wondering whether state outlives the method. I will rename them pageTitle and adView. I keep them as locals rather than promoting them to fields, because nothing after these calls appears to need them. I will check the rest of the class before settling that.

The same pattern appears in Articles and Columnists. There mList and mSpinnerAdapter become spinnerItems and spinnerAdapter. In Columnists the list stays final, and I should check whether anything later in that method still refers to the old name. No logic or resource IDs change, so the compiler resolving every reference is the real check. After that, a quick launch should confirm the title font and the ads on non-Kindle devices still work.